The fields on the shared decode state have misleading names. The integer slot that every varint decode fills is called `wireType`, although it holds whatever value was last decoded: a whole tag, a message-set type id, and so on. The extension registry passed in at construction is called `reader`, although it is not a reader. Code that parses message-set items reads `state.wireType` to get a tag and passes `state.reader` as a registry, which confuses anyone maintaining it. The names should say what the fields hold, with behaviour unchanged.

Today `ParseState` has `wireType`, `longValue`, `objectValue` and a final `reader` of type `ExtensionRegistry`. The constructor rejects a null registry by throwing `NullPointerException`. In the message-set merge loop, each `ArrayDecoders.decodeVarint32` call leaves its result in `state.wireType`, and I read it back as the outer `tag`, the inner `itemTag`, and the `typeId`. The actual wire type is then worked out separately with `& 7`. So the field name clashes with the local `wireType` that this same loop computes from `itemTag`, and it reads as if the low three bits were already stripped. `state.reader` is handed to `extensionSchema.parseExtension` as the registry argument.

I'm renaming the fields in place, `wireType` to `intValue` (which matches the existing `longValue`) and `reader` to `extensionRegistry`, and updating the constructor parameter and its comment to match. I'm not adding accessors or a second field, because keeping one public slot that decoders overwrite is how the rest of the decoding already works. The comments in this loop that say the decoded tag lands in the state field need the new name too. Nothing about control flow changes. Tag 11 still marks a message-set item group, and field 2 read as a varint still gives the type id used in the lookup.

Other readers of these fields, such as the other `ArrayDecoders` helpers and the other schemas, probably need the same rename, and I should search the project to catch every use. The existing message-set parsing tests should pass without change. A test that builds a `ParseState` with null should still expect `NullPointerException`.